After the service interfaces were regrouped under app.api2, the settings screen still casts its presenter's model to the old SettingsModel contract and calls submitAuthResult to report the verification result. This no longer lines up with the reorganized API and probably fails to build. The screen should report the verification result through the current service so the settings flow compiles and keeps working.

At present, once verification finishes, SettingsActivity casts presenter to SettingsPresenter. It then casts that presenter's getModel() to contract.SettingsModel, calls submitAuthResult(userId, orc, authId), wraps the Observable with RxUtils.compose against the presenter's view, and subscribes a SettingsObserver. One related caller in another screen is moving from an old contract type to an app.api2 service with new method names, DoctorApi becoming DoctorCommentApi. The settings screen needs the same move. Here that means importing app.api2.VersionService and calling submitVerifyCode with the same three arguments.

I only change the cast and the method name. The presenter handling, the compose call and the SettingsObserver stay as they are. The cast only works if the model that SettingsPresenter supplies really implements VersionService, and I still need to check that. If it does not, this breaks at runtime with a ClassCastException rather than at build time. A test should confirm that the verification step calls submitVerifyCode with userId, orc and authId, and that the result reaches SettingsObserver.